The smart money transfer response and its transfer-method entries can be read from a stream but cannot be written back to one. They need to serialize in the same layout they are read in, so these objects survive a write-then-read round trip like the other Msb responses.

Today the outer response in MsbSmartMoneyTransfer reads a vector of MsbSmartTransferMethod entries followed by an int64 traceNumber. Each method reads a flags word for enabled and loginRequired, then title, description and an int32 type. Neither class writes anything, so any path that serializes them, such as caching or passing them along, produces nothing usable. The related Shaparak and MoneyTransfer classes are being brought in line too: every serializeToStream writes the constructor id first. Per the readParams doc comment, readParams does not read the id itself, so the writer has to supply it.

I mirror the read order exactly. The vector gets the 0x1cb5c415 vector id and the size. The flags are rebuilt as bit 1 for enabled and bit 2 for loginRequired, using Boolean.TRUE.equals so a null Boolean writes 0 and does not throw. A null smartTransfers list would still fail, and I need to check whether that can happen. A test should write the objects, read them back through TLdeserialize, and compare every field, including both flag combinations.